The download-binding helper call `GameDownloadHelper.updateItem` has a name that hides its real role. It wires a game's download views into a view holder when an item is bound. Callers in the rank item presenter, custom pages and search results should read as binding a game holder, so the intent is obvious at each call site.

Today RankItemPresenter calls GameDownloadHelper.updateItem in its bind path, passing the context, the game entity and a BaseViewHolder built around ui.root. It makes the same call in openGameDetail, whose KDoc already admits that despite its name it only refreshes the download views. The name "updateItem" suggests a partial refresh of some item. In practice the call does the full holder binding. The same call appears in CustomPageFragment's header helper and in SearchResultAdapter, so renaming the helper means every caller has to follow. I give it the name bindGameHolder, which matches what it does for a holder.

This is purely a rename. The arguments and the BaseViewHolder setup stay as they are, so behaviour should not change. The openGameDetail KDoc names the helper and needs updating too. I also need to search the project for any other updateItem callers, or a compatibility alias, so that the build still compiles. Existing download-button tests on rank and search items should still pass unchanged. There is no new logic to test.